The report dialog's event logging is being consolidated onto a single set of report-flow logging types. The confirmation screen's check-box listener still reads the older logger and event objects, so its "toggle_check_box" events no longer match the rest of the flow. It should log through the same path with the same data.

Today onCheckedChanged takes a ReportFlowLogger from dialog.eventLogger.logger. It builds a ScreenEvent for "report_confirmation_loading_screen", puts the checked state as a string under "enabled" in its extras, and logs "toggle_check_box". Then it enables submitButton to match the check. The dialog's event logger now exposes a ReportEventLog as eventLog. That log writes each step into the rapid reporting funnel through logEventWithParams, using a ReportEventData that carries the screen name and an extraData map. So this listener has to move to those types, or it will reference fields that probably no longer exist.

I keep the action name, the screen name, the "enabled" key and the string value exactly as they are, so funnel analysis sees the same step. The submit-button behaviour stays unchanged. Other listeners that still read the old logger probably need the same update. A test should check that toggling logs "toggle_check_box" on that screen with "enabled" set to "true" or "false", and that submitButton follows the check.